The field in UnsyncedPlanDefinitionsSync that holds the PlanDefinitionQuery is called userRepository. Its members injector carries the same misleading name through its provider field, its constructor and create parameters, and its assertion. The object only queries local plan definitions and has nothing to do with users, so anyone reading the sync or the injector is pointed the wrong way. The name should describe what the dependency is, both in the sync class and throughout its injector. Behaviour must not change: the same provider still fills the same field, and sync still reads local plans the same way.

Today the injector keeps a Provider<PlanDefinitionQuery> named userRepositoryProvider. The constructor asserts it is non-null and stores it. injectMembers assigns its get() result to instance.userRepository, and the static create passes it through unchanged. In UnsyncedPlanDefinitionsSync, the field userRepository is what the subscribe path calls getLocalPlans() on before mapping with PlanDefinitionListMapper. Nothing about users is involved. The name is just wrong, and it sits next to planDefinitionApi, which is named after its type, and planDefinitionStorage.

The cause is purely a naming mismatch, so the fix is a rename. The field becomes planDefinitionQuery, and in the injector the provider field and the constructor and create parameters become planDefinitionQueryProvider. I could rename only the sync class field, since the comment in injectMembers says field and provider names need not match and the types decide the wiring. But that leaves the injector carrying the stale name and invites the same confusion there. Renaming both keeps the injector consistent with the field it fills. The positional order of the create and constructor parameters stays the same, so callers passing arguments by position are unaffected.

The field has package-level access, with no modifier, so other code in the same package may touch userRepository directly. Tests setting it by hand or other classes in that package probably do. I need to search for remaining references, or the build breaks. Reflection or string-based lookups of the field name would not break at compile time, so those also still need a look. I change the sync class and the injector together so the assignment in injectMembers compiles against the new field name.

A test should pin down that injectMembers puts the object from the PlanDefinitionQuery provider into planDefinitionQuery, and the other two providers into their fields. It should also check that subscribing calls getLocalPlans() on that injected query. The existing null-instance check in injectMembers should still throw NullPointerException with the same message. The null-provider assertions only fire when JVM assertions are enabled, so any test relying on them must run with assertions on.